The RMI task helper is full of casts on values that already have the right type. Nearly every method casts the result of refs.getRemoteResourceManager(), refs.getRemoteWorkflowManager() or refs.getRemoteEngine() to the interface it is assigned to. One place also casts previousTask.getChildren() to ArrayList. These casts add noise to every method, trigger "unnecessary cast" warnings, and make readers suspect the getters return something looser than they do. I want the helper to read cleanly and compile without those warnings. Behaviour must not change in any way.

Almost every public method in this helper opens the same way. It checks that refs is non-null and throws DralaWebException("Remote references could not be obtained") if it is. It then pulls one or two remote managers out of refs, each behind an explicit cast: (RemoteResourceManager), (RemoteWorkflowManager), and in one method (RemoteEngine). The route-back method also casts previousTask.getChildren() to ArrayList before iterating over the children. Some of these assignments are wrapped over two lines only because the cast makes them long.

The casts are probably redundant. Nothing else in the project is meant to change alongside this cleanup, so the getters on the references object most likely already declare RemoteResourceManager, RemoteWorkflowManager and RemoteEngine as their return types. Likewise, getChildren on RemoteTask probably already returns ArrayList. A cast to the static type an expression already has does nothing at runtime. Its only effects are compiler or IDE warnings and a misleading hint that the getter returns Object or some supertype. Before dropping any cast I still need to check each declared return type, because if one getter returns a supertype, the bare assignment will not compile. The build is the real check here.

Another option would be to pull the repeated null-check-and-fetch prologue into a private helper. That is a structural refactor with its own risks, and the methods are not uniform. Some fetch only the workflow manager, some fetch both managers, and one fetches the workflow manager and the engine. I want this change to be purely mechanical: remove each cast and collapse the now-short assignment onto one line. Variable names, the null check, the exception message, the order of calls and every try block stay exactly as they are. That keeps the change easy to review line by line.

I leave the casts whose source type really is wider alone. Casting each element from the iterator to RemoteTask is needed, because the raw ArrayList yields Object, so that cast stays. Generifying the ArrayList usage throughout the helper is out of scope here. It would touch method signatures and callers beyond this cleanup.

The edge cases are about whether behaviour could shift. If a getter returns null, a cast on null never threw anyway, so null results flow through unchanged and still fail later at the first method call, as before. If getChildren ever returned a List other than ArrayList, the old cast would have thrown ClassCastException. With the cast gone, the code would not compile at all, so the compiler catches any mismatch instead of a runtime failure. I am relying on that, and I will confirm getChildren's declared type before finishing. Indentation in the file is mixed, with spaces in the earlier methods and tabs in the later ones. I keep each method's existing style rather than reformatting.

Testing is mostly a matter of a clean compile without the unnecessary-cast warnings in this class. Any existing tests for the helper, especially around task assignment, route-back rows built from the predecessor's children, and completing a root task through the engine, should pass unchanged. If I add anything, it should show that the route-back bean list is still built from getChildren in the same order. It should also show that a null refs still produces the same DralaWebException message.